The splash screen can loop when the cached app-list JSON is empty. Load fetches, fetch saves an empty answer, and load fetches again without end. The storage permission handling on the slide-to-unlock screen has two faults. A cancelled request delivers empty results and crashes the activity. After "don't ask again", each denial asks again at once and is refused immediately. Both paths should settle quietly.

When the saved splash JSON is empty, the load path calls fetchSplashJson. An empty server answer leads back into load, and nothing stops the cycle. There is already a splashRetried flag that limits a refetch to once per activity instance. I'll guard the empty-cache branch with the same flag and set it before fetching. That is simpler than tracking the emptiness separately, and it still lets a later launch try again. The test should confirm that an empty answer with an empty cache on a fresh launch costs exactly one more request.

In onRequestPermissionsResult for request code 1, grantResults[0] is read with no length check, so a cancelled request throws. An empty array is neither a grant nor a denial, so I break out and neither move on nor ask again. In the denial branch the code re-requests whenever the permission is missing. I'll also require shouldShowRequestPermissionRationale, which is false after "don't ask again". In that case we stop asking, and the user slides the bar again to retry. The test should check three things. A denial with rationale issues a new request. An empty result does nothing. A denial without rationale issues no new request. In every case the activity should not finish.